When creating a user in CreateLogin, the database connection opened for the stored procedure call is never closed. This is especially so when the call throws. Each attempt leaks a connection, which can exhaust server connections over time. The connection should be released on every path, success or failure.

Right now the background task in CreateLogin declares the Connection inside the try block. It opens it through DatabaseConnector.openConnection, prepares CREATE_USER_PROC_ONLINE and runs it. The catch blocks only copy ex.getMessage() into result. Since con is scoped to the try, nothing after an exception can reach it. An error in prepareCall or execution therefore leaves the connection open. The same pattern appears in the password change, SMS and login tasks.

I will hoist con above the try, initialised to null, and close it in a finally. Repeating null checks and try/catch around close() in every activity would be noisy. So I'm adding a small static DatabaseConnector.close that tolerates null and swallows close errors, and using it in all these tasks. Closing the connection should also release its statements and result sets. A null connection from openConnection, which returns null on failure, must not throw in finally. A test should check that the connection is closed after both a successful call and a thrown SQLException, and that the returned message is unchanged.